On the login screen, loading the configuration no longer runs the app's own startup logic. The view model hands the whole load to the configuration repository, so the minimum-version check, the choice between splash, landing and continuing a logged-in session, and the initial login data never reach the screen state. The helper that holds that logic has also fallen out of step with the current repository and state APIs. The config load should again decide the landing status and fill the login state, so that outdated app versions, unconfigured installs and returning users each land on the right screen.

Right now `LoginViewModel` kicks off `configurationRepository.loadConfigs()` from its init block, and `LoadConfigsBody` goes unused. That body holds the real startup logic. It reads the app config and compares `appVersionCode` against `androidSpecific.minimumVersionCode`. If the version is too old it picks `Splash`. If the user is already logged in it picks `Loading` with `ContinueAsGuest`. A `NotConfiguredException` maps to `Landing`. It then either patches the config fields of existing login data or builds fresh `LoginData`. The body still calls methods that the repositories and state no longer offer: `getConfiguration`, `getGlobalConfig`, `loggedIn`, the refresh pair, `raceTimeDataFlow`, `getNetworkTime`, `observeUnauthorizedLogout`, and the `loginData` field. I want the view model's public `loadConfigs()` to run this body, so it has to use the current surface.

I am keeping the existing control flow and only moving it onto the new calls. `loadAppConfig()` returns null when nothing is configured, not throwing. I turn null into `NotConfiguredException` so the existing catch keeps mapping that case to `Landing`, and I don't add a separate branch. The global config comes from `loadGlobalConfig()` and the login check from `isLoggedIn()`. The two refresh calls after the gate become `loadCountryList()`, still placed after the status is decided so it does not change this pass's result. A `NotConfiguredException` raised there still lands in the catch and yields `Landing`. The race year now comes from `raceTimeData.value`, falling back to `getLocalDate().year`. The logout flag comes from the first emission of `getPreferencesFlow()`, which matches what the init block now observes. The state field becomes `data` throughout.

For this to work, the view model has to expose what the body reaches into. The repositories become `internal`, and the `state` setter becomes `internal set`. Every write in the body still goes through `copy()`, but only the patch of existing data is made under `state.mutex`; the fresh-state write happens outside the lock. The sibling helpers (`LoadTermsBody`, register-and-login, `requestEmail5`, the loading and error refs) need the same renames and the `UiState<LoginData>` type, so they compile against one state shape.

There are a few edge cases. When data already exists, the body returns after patching only `globalConfig`, `loginAction` and `landingStatus`, so race year, consent and signup status stay as they were. The fresh-state path reads `state` before its suspending lookups and copies afterwards. That ordering is unchanged, and it probably still deserves a look for races with other writers. Tests should pin several outcomes. A null app config gives `Landing`. A version below the minimum gives `Splash`. A logged-in user gets `Loading` with `ContinueAsGuest`. A logged-out user on a current version gets `Landing`. Existing data keeps its `signupStatus` after a reload. A missing race year falls back to the local date's year. `unauthorizedLogout` reflects the preferences flow's first value.